Outgoing messages and the dispatcher's routing use bare numeric command codes (1001, 1002, 1003, 1005, 1009, 1101) scattered across handlers and utilities. These should come from the protocol's command enum so codes cannot drift from the proto definition and stay readable.

Right now SkynetIdeStateHandler sends its ping by building a HeartbeatRequest and passing the literal 1002 to SkynetMessageUtils.buildFromMessage. The same literal style appears in the heartbeat pong, switch-corp response, sign-in responses, the ack and request helpers, and the switch cases in MessageDispatcher. Nothing ties these numbers to the Cmd proto enum. A renumbered or mistyped code would compile fine and only show up as misrouted traffic. I'll import Cmd and use the generated int constants such as Cmd.wwHeartbeat_VALUE. I'm not passing the enum and calling getNumber(), because the _VALUE fields are compile-time constants and so work as case labels in the dispatcher switch.

The mapping has to stay exact. wwHeartbeat must be 1002, wwCommonMsgAck 1003, wwCommonMsgRequest 1005, wwSwitchCorpUpload 1009, wwSignIn 1001, and wwMsgSync 1101. I should check these against the .proto before swapping anything. The comments in SkynetMessageUtils that still quote 1003 and 1005 should probably be reworded or dropped. A test should confirm that each Cmd _VALUE used here equals the old literal and that each message type still lands in the same pool.